In the gym management fragment, the local Retrofit call for fetching available slots has the same name as the API method it comes from, getAvailableSlotsResponse. This makes the code confusing to read. Give the variable a clear name that says it is a call object.

In ManageGymFragment, the code reads the fitbit_id preference and builds a Call<GetAvailableSlotsResponse> from AppController.getApiService().getAvailableSlotsResponse(fitBitId, specialityId). It then stores that call in a local named getAvailableSlotsResponse and calls enqueue on it. The local variable shares the service method's name. It also reads like a method name rather than a value, and it can be mixed up with the response parameter inside the callback. Nothing is broken; the problem is only readability.

I'll rename the local to callAvailableSlots, which says plainly that it is a pending call for available slots. I'll update the single place it is used, the enqueue call. The anonymous Callback, its onResponse signature and the service method name stay as they are, so nothing changes in behaviour. There is no other reference to the local, so nothing else in the project has to change. A rename like this needs no new test. The check is that the file still compiles and the slots request still fires as before.